The same process-wide EventBus lives under several packages (holders, core, app.core, app.event, analytics and others), so screens read managers from different places. The quiz screen should use the single shared bus and find its quiz manager there, so that startup sets it up once.

Right now QuizFragment imports EventBus from the holders package and reads the static quizHolder field in onCreateView. If that field is null it throws IllegalStateException("QuizManagerHolder uninitialized"). The class now being consolidated in the events package holds the NavigationBridge as a static field named quizManager, next to downloadController and settingsManager. So besides the import, the field read has to be renamed to quizManager. A plain import swap would not compile.

I keep the null check and its message unchanged, because the fragment still depends on the app's start setting the holder before the view is inflated. Other screens and ServiceRegistry are being pointed at events.EventBus as well. Any remaining reference to the old packages, and the place that assigns the quiz manager at startup, still needs a look so it writes to the consolidated field. A test should check that onCreateView throws when EventBus.quizManager is null and succeeds once it is set.